The public-area landing tests for the tournament and hot-section tabs look up list entries by raw adapter position with row(rv, n). The checks are meant to cover what a user actually sees on the first screen: the event under the banner header, and the "Book a Trainer" entry that the test then clicks. They should read the on-screen rows in display order so they stay reliable when positions and laid-out children differ.

Right now the tournament test asserts that row(rv, 1) contains "Summer Sports Festival". The hot-section test asserts that row(rv, 2) contains "Book a Trainer" and then clicks lnr_hot_list on that same lookup. I think row resolves an adapter position to a view, which can miss or be null when a position is not laid out. It can also mismatch what the user sees when the RecyclerView's child order and adapter positions diverge. I want these two checks tied to the rows that are actually displayed, so I'll use the shownRows helper, which probably returns the visible child views in on-screen order, and index into that.

In the hot-section test I'll fetch the trainer row once, assert on its text, and click the same view. That way the assertion and the click cannot target different rows. The slider check keeps using row(rv, 0) because the header is always at position 0. I still need to confirm that shownRows sorts by on-screen position and includes the header as element 0. Otherwise index 1 would not be the first event.